The certificate classes under the verifica model, FIRMAITALIANA among them, carry many locals and constants that are assigned but never read. They are leftovers that make the checks harder to follow and produce compiler and IDE "unused" warnings. The dead declarations should be cleaned out so only meaningful code remains. Verification results, messages and behaviour must stay exactly as they are today.

In FIRMAITALIANA several locals are dead. The method that reads the fiscal code computes DN from cert.getSubjectDN() before the switch on formato and never uses it. certificatePolicyCheck declares trovato and size (exts.length) but only walks exts with its own index i. getCertificatePolicy has an unused flag. getCertificateFormatWarnings builds warn and code and just returns v. leggiNome declares iret and does nothing with it. The same pattern runs through the sibling classes: unused flag/ret booleans, err/warn strings, psed/ind/SERNUM/codice in TELEMATICO and DOGANE, private OID_EKU_CLIENT_AUTH constants, and imports such as VerifyChecks and X509CertSelector that become unused once those locals go.

I am only deleting declarations. I am not wiring the values into logic that looks unfinished, because that would change behaviour. The one thing to check is side effects. getSubjectDN().toString() and exts.length only read, and dropping a local never removes a cast or call that another line still needs. In leggiNome, DN stays because getPartFromDN uses it. In certificatePolicyCheck, vc stays. In FIRMAEUROPEA the QCCheck loop keeps its QcCompliance assignments. The build should compile clean with no new warnings, and existing verification tests should give identical results.